The feed footer item in the feed list stays blank or stale when it is handed a feed: assigning the feed through the generic variable path is ignored, so the footer never reflects the current feed. The footer should bind and refresh like the other feed views.

In AdapterFeedFooterItemBindingImpl, setVariable only accepts the feed when the incoming variableId equals 21, and setFeed notifies observers with that same id, 21. The id that callers now pass for the feed variable is probably different (34), most likely after the project's set of binding variable ids shifted. If so, setVariable falls into its else branch, reports the variable as not set, and the footer keeps whatever it showed before. setFeed also announces the change under an id that nothing listens for.

The fix is to use 34 in both places, the comparison in setVariable and the call to notifyPropertyChanged in setFeed, so the two match as the existing comment requires. I'll update that comment too. Ideally both would reference the generated id constant rather than a literal, but I'm keeping the current literal style. It still needs a look whether other binding implementations hard-code the old id. A test should check two things: setVariable with the feed id returns true and sets the feed, and observers receive the property change under that same id.